The customer-service job tests do not cover two behaviours of the order page. The first is the reporter's phone number on the return-visit step: tapping it should start a call to that number. The second is a voice memo whose file cannot be loaded: pressing play should not close the order page or leave the play button stuck disabled, so the agent can try again. Both are easy to break without anyone noticing. I want tests that pin down each behaviour so a regression fails the build.

The test class already drives whole customer-service flows through the test app. It adds reports with addReport, sets fields with set, opens the order page with openOrder and waits on UI state with waitUntil. Nothing in it exercises the contact number on the return-visit page or the voice-memo play button on PostOrderContentActivity. These are exactly the spots a refactor of the page could quietly break. That would mean a dead phone link, or a media error that kills the page.

For the call case I make a report, set its Status to 5 and open order type 4. I wait until the contact_type view's text contains 91234567, which is probably the reporter number the test backend seeds, and then tap it through ShellTestApp.tap. Robolectric's shadowOf(page).getNextStartedActivity() returns the intent the page fired. I check that it is not null and that its data is exactly "tel:91234567". Checking only the action would let a wrong or badly formatted number slip through. That is why I need assertNotNull.

For the memo case I point the report's AudioList at a file under the backend's url(). I register an IOException for that data source with ShadowMediaPlayer.addException, using DataSource.toDataSource, so setDataSource fails the way an unreachable file would. I wait until the play view's tag equals the memo URL, so I know the page has bound the memo before I tap. After the tap, the button must be enabled again. If the failure were unhandled, the test would throw. If the page disabled the button while loading and never reset it on error, the assertion would fail.

I am assuming the page really does set the URL as the tag on tap_to_listen_post_content and re-enables the button on error. I still need to confirm both in the activity. If it doesn't, the memo test will expose that, which is the point. I leave the existing tests as they are.